Toast calls across the app pass bare integers such as 3, 1 and 0 to Util.t to pick the toast style. Nobody can tell from the call site what kind of message is meant. Each call should name its toast type, whether warning, success or error, so the intent reads clearly and stays consistent.

In SaleOrderCustomerToPayFragment, onClick handles add_order_text by calling Util.t with the message telling the user to place orders from the customer console, plus the literal 3. Elsewhere, 3 goes with warnings, 1 with a success message in saveUserInfoSuccess, and 0 with validation failures in submit. So the integers look like a style code, but nothing at the call site says so. I'm routing these through named constants in CodeUtil under com.ixraria.crm.util.constants. Here that means TOAST_WRAN for the warning. The misspelling is odd, but other call sites use the same name, so I'm keeping it.

The constants have to keep the exact values the literals had. If they drift, the toast appearance changes. I'll check that CodeUtil maps TOAST_WRAN to 3, TOAST_SUCCESS to 1 and TOAST_ERROR to 0. Every touched file needs the import, and the same swap goes into the sibling sale-order fragments and the permission-denied handlers. A test should confirm that the constant values match the old literals.